The album list screen reports a tapped album through a general-purpose event-tracking interface. The host activity implements that interface's trackEvent only to open the chosen album, so navigation looks like analytics. The error thrown when the host does not implement the contract already names a contract owned by the album fragment, so the message and the code disagree. The album-selection callback should be a contract of its own, named for what it does, and tests should drive it by that name.

Today AlbumFragment keeps its host as an EventTracker. In onAttach it checks that the context is an EventTracker, casts it, and in onItemAction calls trackEvent with the tapped album's name. SelectPhotoActivity implements EventTracker, and its trackEvent actually builds a PhotoFragment for that bucket and shows it. The ClassCastException message already says the host "must implement AlbumFragment.OnAlbumFragmentListener", so the intended design is clearly a contract nested in the fragment. I'll declare OnAlbumFragmentListener inside AlbumFragment with one method, onAlbumSelected(String albumName). The field, the instanceof check and the cast in onAttach, and the call in onItemAction all switch to it, and the attach comment gets the new name. The exception text stays as it is, because it finally matches.

I'm not keeping EventTracker with a renamed method. A generic tracker is the wrong owner for a fragment-to-host navigation hook, and nesting the interface puts the contract next to its only caller. After this, AlbumFragment no longer uses EventTracker, and the activity stops importing it. Whether anything else in the project still uses it needs a look before anyone deletes it. SelectPhotoActivity implements AlbumFragment.OnAlbumFragmentListener, and its method is renamed with the same body. Its class comment also names the new method. LaunchTest and ChoosePhotoTest call onAlbumSelected instead of trackEvent. They should still check that selecting "Cam" shows a PhotoFragment, with both the empty-data case and the populated-list case.